The login binding refers to its resources by bare integer ids. That covers the invalid-phone toast, the titles of the user agreement and privacy policy pages, and the three views mapped into binding slots 6 to 8. Those numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated. The code should name each string and view through the app's generated resource references, so that it reads clearly and still points at the right resource after the resources change.

Today `LoginFragmentBinding` passes raw integers in several places. One goes to `Toast.makeText` when the phone number is invalid. Two go to `getResources().getString` for the titles given to `openWebPage` with the user protocol and privacy URLs. Three go into `sViewsWithIds` in the static block, mapping views to slots 6, 7 and 8. The comment there names those views as the phone field, the checkbox and an unbound text view. The fault is simply that these numbers are literals. Nothing ties them to the resource table, so a regenerated `R` could leave them pointing at the wrong string or view with no compile error.

I'll replace each literal with the matching `com.pelnenia.mj.R` field. The invalid-number toast becomes `string.phone_number_error`. The two page titles become `user_agreement_title` and `privacy_policy_title`. The views become `id.phone_edit`, `id.check_protocol` and `id.tv_login_protocol`. I'm using fully qualified references instead of adding an import, which keeps this file's edit to the lines that use them. The slot numbers, toast duration and URLs stay the same. Other bindings and lambdas that toast or map views the same way get the same treatment. `BindPhoneBinding2` shares `phone_edit` and `phone_number_error`, so those names must resolve to the same resources it uses.

Each symbolic name has to match the value it replaces. Otherwise the change silently swaps which text or view is used. A test should inflate the login layout and confirm that slots 6 to 8 bind to the phone field, the checkbox and the protocol text view. It should also trigger an invalid phone number and check the toast text. Finally, it should check the titles passed for the agreement and privacy pages.